The free-problem answer card screen crashes when the topic data has no question list, or when a question has no option list. The crash happens when the student submits. One place is the completeness check, which rescans the lists before submitting. The other is building the upload models. Submitting should tolerate missing lists and simply contribute nothing for them, instead of taking down the activity. The same problem exists in the parallel copy of this screen, and both need the same behaviour.

On submit, the code sets isSubmitting and walks mainList, then each entry's getOptionList(). It clears allCompleted when any option is not submitted. Later, the model-building code walks mainList and each option list again, copying fields into HwMainModel and HwSubModel. Every loop calls size() directly. If either list comes back null from the response, which is probably possible when the server omits the field, we hit a NullPointerException. I could put null guards before each loop, or return early when mainList is null. I'd rather fold the null check into each loop condition. A missing list then behaves exactly like an empty one, and the rest of the method still runs. In the model building, that means a question without options still gets its HwMainModel, just with an empty sub list.

An empty or null list leaves allCompleted untouched, so a card with no option lists counts as completed. That matches how an empty list already behaves. The answer-resource list inside each option is still iterated directly, so it must stay non-null. I'm not changing that here. The sibling activity's checking and buildSubmitModel loops get the same guards, and its comment should describe the new contract. A test should feed a null mainList, and a main entry with a null option list, through both the completeness check and model building. It should assert no exception, an empty or option-less result, and an unchanged completion flag.